TripulacionActivity writes the fully qualified android.view.View every time it toggles the progress spinner, unlike the rest of the file and other screens, which import their Android classes. That makes the code noisier and inconsistent. The spinner should be shown and hidden through a normal import, and behaviour must stay exactly as it is now.

In cargarTripulantes the spinner is set to android.view.View.VISIBLE before the IO coroutine starts. It is set to android.view.View.GONE in two places: once the adapter is in place, and again in the catch block before the error toast. The file already imports ProgressBar and Toast by short name, so only View is written out in full. The other activities being tidied in this pass follow the same pattern: AdapterView in the edit screens, and Toast and VisorPDFActivity in the dashboard.

My fix is to import android.view.View once and use View.VISIBLE and View.GONE at all three spots. The alternative would be to leave the qualified names, but that gains nothing. There is no other View in this package to clash with, so the short name is unambiguous. This is purely a readability change: the constants, the order of operations, the empty-list toast and the error-path toast all stay as they are. No test needs to change. Compiling, plus checking that the spinner still appears and disappears on both the success and failure paths, is enough.